Across the item classes, the Activity parameter passed to constructors and GetDocItems is named "aa". The name says nothing about what it holds, so the code is harder to read. Every item class, and the factory that builds items, should use a descriptive name for it consistently.

ItemArmor003 receives an Activity named aa in two places. Its constructor forwards it to super together with ID 2003. GetDocItems uses it to build fresh ItemArmor002 and ItemSozai012 instances as recipe parts. The same opaque name appears in ItemArmor002, ItemArmor004, the stone and weapon classes, and ItemFactory.Factory4ItemID. I'm renaming it to activity everywhere. It is a pure rename of a parameter and its uses, so behaviour should not change. The super call, the ID, the recipe contents and the per-call object creation all stay as they are.

Doing it across every item class and the factory at once keeps the naming consistent. A partial pass would leave a mix of aa and activity. Because a parameter name is local to its method, overrides and callers in other files are unaffected. I only need to make sure no body in each touched method still refers to aa. A compile of the whole project will confirm that. Existing tests for GetDocItems contents and factory lookups should pass unchanged.